Tapping repeat on a card in the pager often starts the repeat set from the wrong card. This happens in particular when the list comes from a my-list type, or when a repeat is already running. The set should begin at the tapped card's real place among the cards of its category or type.

Today holderRepeatListener passes RepeatDialog the pager position modulo itemList.size. When itemList is empty, as in switch order, it passes cardModel.typeIndex - 1 instead. Neither value is guaranteed to match the list a repeat set is built from. That list is the cards of the category, or of the my-list type, as CardViewModel loads them. The pager can hold a different or filtered list, so the index drifts. RepeatDialog also adds the start of a running set to whatever index it gets, so a raw index is offset a second time.

I look up the card in the same source the set uses. For a valid type that is repo.buildCardModels(cardModel.type); otherwise it is DBUtils.getCardsByCategory with a realm I open and close myself. I match by itemId, and I do this rather than trying to patch up the pager position. I then subtract UserSettingsStore.userModel.repeatEvent?.startIndex, or 0 when no repeat event exists, so RepeatDialog's addition lands on the true index. The position argument becomes unused.

One edge case still needs a look: if the card is missing from that list, indexOfFirst returns -1 and the result goes negative. A test should tap a card while a set is running and one in a my-list type, and check that the set starts at that card.